The WordLexicon lookup that turns an integer into its spoken number word has a name that suggests it fetches a category by index. Callers across the question generators pass plain counts, times and dates. The name should say that it returns a number entry, so the call sites read correctly.

Every caller of WordLexicon.categoryByIndex passes a number and uses the result as a spoken numeral in a question. Here that is 10 * count for the find_frame question and 10 + count for merge_frame. NumberVoice.getInstruction treats it the same way: it returns a NumberEntry for 2 and falls back to this lookup for every other number. So the thing handed back is a number entry, not a category. The current name misleads readers, and it has already produced comments such as "The category index is 10*count".

I am renaming the method to numberEntry rather than adding it beside the old name as an alias. All callers live in this project, so keeping two names for one lookup would only invite drift. Behaviour must stay the same: same argument, same result. The definition in WordLexicon and every call site in the generators, NumberVoice and OperatorViewBuilder have to move together. Comments that still say "category" probably need a look afterwards. A test should check that the renamed lookup returns the same entry as before for a few values, such as 0, 10 and 20, and that NumberVoice still special-cases 2.